The response callbacks in com.normezo.model.callback parse server JSON through an unreadable API: a class named `e` with methods like `b`, `c` and `a`. I want them to use fastjson's public, self-describing JSON API, so that the parsing is readable, maintainable and linked against the normal library.

RequestMaterialCallback.onSuccess now calls `e.b(body)` to parse the response. It takes the "data" object with `c("data")` and maps it to RequestMaterial with `a(RequestMaterial.class)`. The names give no hint of what each step does. That makes the callback hard to check and ties it to a form of the library that the rest of the code probably shouldn't depend on. I switch to JSONObject.parseObject, getJSONObject("data") and toJavaObject. This keeps the same three steps: parse, step into "data", bind to the class. I don't rewrite the flow into something like getObject("data", ...). Keeping the structure makes each call easy to match with the one it replaces.

The same import swap is needed in every sibling callback, while the call swaps differ between them. DeviceListCallback also needs JSONArray in place of `b_2`. Other users of the `com.alibaba.a` package probably need a look too. If "data" is missing, getJSONObject returns null and the chained call throws, as it presumably does today. A test should feed a sample body and assert that the RequestMaterial fields come out populated.